On a seated member's user card, the mic ban state is read from the wrong field. After the owner or an admin taps "Ban mic", the card opened again does not show the ban icon or offer "Open mic". The toggle on the next tap sends the wrong value, so the ban cannot be lifted from the card. The card should reflect the owner's or admin's mic ban that the mic list reports, and "Open mic" should clear it.

When the card builds its UserInfo3 from a mic slot, it copies muteOp from getMuteOp() and fills muteOpAdmin from the user's micBanned field. Both the mic status icon and the click handler key off muteOpAdmin. If it is 1, the card shows the ban drawable and the tap sends setMicMute(uid, 0). Anything else sends 1. The mic slot's user also carries micMuteAdmin, which is probably what the mic list fills from mic_mute_op_admin. micBanned probably never gets set, so muteOpAdmin stays 0. The card then always looks unbanned and always sends 1. The fix is to read micMuteAdmin. Repurposing muteOp would mix up the admin ban with the member's own mute state. I'm also dropping micBanned from MicSlot's user so nothing else reads the dead field, and I still need to check for any other references. The comments that name micBanned should speak of muteOpAdmin, the owner's or an admin's ban.

The card test should tap "Ban mic" and wait for the slot's micMuteAdmin to reach 1. Then, on a freshly opened card, it should tap "Open mic" and wait for the room's mutedSeats to empty and micMuteAdmin to return to 0. The room core test's own setMicMute check should wait on micMuteAdmin rather than getMuteOp().